The topic form builder is hard to read because its local variables carry vague names. The list of form field definitions is called arrayListFormList, and the list of pattern rows handed to the result callback is just arrayList. With names like these, a reader has to trace the code to tell which list holds field definitions and which holds the rows that get delivered. I want both variables to have names that say what they hold. The form's behaviour must not change: the same fields, in the same order, with the same edit-mode omission, delivered the same way.

Right now invoke() calls configureSubCategList first, then builds an ArrayList called arrayListFormList of ZDPContentData entries. The entries are, in order: type, title, description, then category and subcategory, then tags and notify. Category and subcategory are added only when requestFromId is not "topicEdit". Each label goes through Objects.requireNonNull, so a missing string throws before anything is delivered. A second ArrayList, named only arrayList, then gets one ZPlatformContentPatternData per field. Each row is keyed by the field id and uses the field type string as its pattern type. That list goes to onResult, and after that updateDraftsCount runs.

The trouble is only naming. "arrayListFormList" repeats the type twice and says nothing of the contents. "arrayList" says nothing at all, and having both in one method invites mixing them up. The same kind of renaming is under way in nearby classes. CommentsPageLoader already uses rows for its list of pattern data, and the lookup filters name their parameters results and items. I want this file to match that vocabulary. So the field definitions become formFields and the pattern list becomes rows.

I could go further, for example type the lists generically to drop the cast in the for loop, or pull the repeated getString/requireNonNull calls into a helper. I'm choosing not to here. Changing generics or building the labels another way could subtly change behaviour or evaluation order. For example, all labels are resolved eagerly and in order, so which missing string throws first depends on that order. A pure rename keeps the method's output and side effects identical, and it is trivially reviewable. The loop variable zDPContentData is also a poor name, but it's only read locally and I'll leave it so the edit stays focused on the two lists.

Edge cases are unaffected because no logic moves. The "topicEdit" branch still yields five fields and the add path seven. The requireNonNull checks stay in place and in the same order. onResult still gets the pattern list, not the field list, and the renaming is where I need care. I must swap every use consistently: the adds inside the conditional, the iteration source in the for loop, and the argument to onResult. If onResult accidentally received formFields, the callback would get ZDPContentData objects instead of pattern rows. The compiler wouldn't catch that, given the raw ArrayList types.

Nothing else has to change. These are locals inside invoke(), so no callers or fields are touched. The binder members this method uses (the ID_ constants, requestFromId, getDeskCommonUtil, configureSubCategList, updateDraftsCount) keep their names. The block that clears the error flag and redraws the top bar continues untouched.

A test for this method should pin down the behaviour the rename must preserve. For a non-edit request, onResult receives seven ZPlatformContentPatternData rows in the order type, title, description, category, subcategory, tags, notify. For requestFromId "topicEdit" it receives five, without category and subcategory. Each row's key equals the field id, and its pattern type equals the field type string such as "LookUp", "Text", "Textarea", "ChipForTag" or "zpNotificationCell". The test should also check that updateDraftsCount runs after onResult.